ComboElementTableCellEditor overrides getCellEditorValue and getTableCellEditorComponent only to repeat what DefaultCellEditor already does for a JComboBox: read the selected item, and select the cell value when editing starts. That duplication makes the class harder to read. It should be simplified so the standard Swing combo editor behaviour applies, with no change in how editing works.

The editor extends DefaultCellEditor and works on its combo. It overrides getCellEditorValue to return combo.getSelectedItem(), and getTableCellEditorComponent to call super and then setSelectedItem(value) on the combo. For a combo-backed DefaultCellEditor, the superclass delegate probably already does both: setValue selects the item and getCellEditorValue returns the selection. So these overrides seem to add nothing. This holds only if the combo handed to the DefaultCellEditor constructor is the same instance as this.combo. I still need to check that in the constructor, which is not part of what I change.

My plan is to delete both overrides and the Component and JTable imports they used. The model-swap method stays as it is, because it keeps the selection when it replaces the model. A test should pin two things. Starting an edit on a cell holding a StringWithId selects that item. Stopping the edit returns the chosen StringWithId. It should also cover a value that is not in the current model.